When TPProximity is set up from an Activity, the library keeps that activity alive after it is destroyed. The singleton holds the context, and so do the receivers it registers. This leaks the activity and ties long-lived receivers to a short-lived screen. The library should keep and use the application context whatever context is passed to the Builder. Then an activity can be destroyed freely after setup.

Both Builder constructors store the passed context directly in mContext. Later, initialize registers receivers on that same mContext, for example TPProximityStartAndStopReceiver, which listens for BluetoothAdapter.ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION. The TPProximity instance built from the Builder probably keeps that context as well. If a caller passes an Activity, the library holds the activity and registers receivers on it. That keeps the activity alive after onDestroy and scopes the receivers to something that goes away. The fix is to call getApplicationContext() in both constructors, which covers every path in one place. Converting at each registerReceiver call would be the other route, but it would leave the stored field holding the activity. If an Application is passed in, getApplicationContext() returns the same object, so that case does not change. The comment above the receiver registration also needs to say that the receivers now sit on the application context.

A test should build a real activity, pass it to the four-argument Builder, and call initialize. It should then destroy the activity and assert that the proximity instance's context is the same object as the application. Other code that takes a context may need a similar look, but that is not pinned down here.